The wallpaper permission activity does not build: it calls `WallpaperHelper` through `Companion`, but `WallpaperHelper` is a plain Kotlin `object` with no companion. The activity should build again and still open the wallpaper settings and report granted or denied afterwards.

`WallPagerReviewCheckPermissionActivity` calls `WallpaperHelper.Companion.openWallpaperSettings` in `onCreate`. In `onActivityResult`, for `SET_LIVE_WALLPAPER_REQUEST_CODE`, it calls `finish()`, then `WallpaperHelper.Companion.hasWallpaperAccess`, and fires `permissionCallback.onGranted()` or `onDenied()`. `WallpaperHelper` is declared as `object WallpaperHelper`. From Java its members are reached through the singleton field `INSTANCE`, so `Companion` does not resolve. That is a compile error, not a runtime issue.

I could add `@JvmStatic` to the helper's functions, or turn it into a class with a companion object. Both change the Kotlin file. Switching the two Java call sites to `WallpaperHelper.INSTANCE` keeps the fix local and leaves the logic and call order as they are. Other Java files that use `WallpaperHelper.Companion` probably need the same fix, and I still need to search for them. A test should check three things: `onCreate` starts the wallpaper picker, a matching request code calls `onGranted` when `hasWallpaperAccess` returns true, and it calls `onDenied` otherwise.